On the teacher home screen, when the server answers with an error code instead of "0000", the screen shows the server's message but still tries to build its pages from data that never arrived, which can crash or leave it broken. An error reply should only show the message.

Today the callback closes the loading dialog, parses the reply into a HomeTeacherBaseBean and copies data1 through data4 only when getMsg_code() equals "0000". On any other code it shows getMsg() as a toast and then falls through into the title and page setup. That setup reads data1 names when titles is empty. On a first load the fields are probably still null, so this likely throws. On a later load they may hold stale data. The toast is right, but nothing should run after it.

I'll return straight after the toast. Because the dialog is already closed above, nothing is left hanging. I could null-check data1 through data4 at every use instead, but an early exit is simpler and fits the "0000" check being added to the mine-teacher fragment. A test should feed a non-"0000" reply and check that the message appears, no pages are built and nothing crashes, while a "0000" reply still fills the titles and pages.